On the toman deposit through the bank gateway, a verified user with more than one approved bank card cannot choose which card the payment comes from. Tapping the source ("مبدأ") row on the gateway form does not let them pick a card. Tapping it should open a sheet listing the user's approved cards, and the card picked there should be the one that pays. This matters because people often register several cards, and the bank rejects a payment from a card other than the one declared. The wallet-tab funds tests should cover this flow end to end.

Right now the source row's click handler in BankCardContent builds a StateToggleAction with selector 27 over the successMessage state. Tapping the row flips that state; it never offers a choice of card. I'm switching it to a StateResetAction with the same selector, so that the click opens the source-card sheet, which lives under "src" in the stateHolder. The sheet's listing and selection logic probably needs its own look, to confirm it shows only approved cards and writes the choice back into the form.

The existing tomanDepositThroughTheBankGateway test uses a freshly verified user who has exactly one card. That user waits 21 seconds for the server to approve the card after REVIEW_SECONDS and then pays with it. With one card, a picker proves nothing. So before the wait I add a second card, 6104331211100277, as if from another device. I do this through AppDriver.api against the cards endpoint. That call needs a session token, and I don't want to drive the app's own login for it. A small token(mobile) helper does the user's own sign-in directly: it posts the mobile and password to auth/login and takes the challenge. After a short pause, probably so the SMS code exists, it posts the challenge with AppDriver.lastCode() to auth/login/2fa and reads the token. Adding the card before the sleep means the one wait covers approval of both cards.

The test should pin down three things. The source row is present after choosing the gateway. Tapping it with clickExact opens a sheet that names both banks, ملت and ملی. Picking ملی leaves the form showing ۶۰۳۷ ۹۹۱۲ ۳۴۵۶ ۷۸۹۳, which proves the choice reaches the payment form. The existing assertion on that card number stays, so the rest of the payment flow is checked as before. I'm also updating the class comment to mention the source-card pick.